Several Android callback overrides still use placeholder parameter names like `i`, `i1`, `i2` and `b`. Examples are the SurfaceTextureListener size callbacks in the decoders and the TextWatcher/focus callbacks in the account screens. Readers can't tell what each argument means. They should carry names that say what they mean.

In the software decoder, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`. The size-changed one only logs through `ViseLog.i`. The two ints are the surface width and height, but nothing says so. HardWareDecode has the same two overrides with the same placeholders. In the login, forgot-password and verify-code activities, the TextWatcher overrides use `i, i1, i2`, and LoginActivity's focus listener uses `b`, which it reads in its condition.

I'll rename them to match the platform meanings: `width, height` for the surface callbacks. For `beforeTextChanged` it is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The two TextWatcher methods order their arguments differently, so I shouldn't copy one signature onto the other. The focus flag becomes `hasFocus`, and I'll update its one use in the `if`. Parameter names aren't part of an override's signature in Java, so behaviour doesn't change. A clean compile is enough, and no test is needed.